The interstitial that runs before the app's next step keeps its shared state (the loaded ad, the showing flag, the loading dialog) in a holder named after the shimmer placeholder. Its continuation is a callback whose name collides with other ad callbacks in the project. Anyone reading the dispatch code cannot easily tell where ad state lives or what runs once the ad is done. I want that state to live with the rest of the ad logic, behind one clearly named owner and one clearly named "what runs next" contract. The behaviour must not change: the user still always moves on, whether the ad shows or not.

In the interstitial-loaded branch, `DispatchTask` does several things. It writes the ad into the static `ShimmerHolder.interstitialAd` slot and attaches a `PaidEventHandler` to it. It then reads the ad back from the slot for the second remote call. After that it checks the activity. If the activity is below RESUMED, or the slot is empty, it clears the slot, dismisses the loading dialog, resets `isShowingAd` and calls `onNext` on the `AdCallback` held in the `CallbackHolder`. Otherwise it shows the ad and sets `isShowingAd` to true. `ShimmerHolder` says nothing about interstitials. `AdCallback.onNext` also shares its simple name with `app.ads2.AdCallback`, which is probably the source of the confusion.

I am moving this state onto a single ads class in `ads.loader` that also owns the holders and the show-interstitial entry point. The continuation becomes a one-method interface whose method says that the ad step is finished. I could simply rename `ShimmerHolder` in place. But the slot, the flag and `dismissLoadingDialog` are interstitial concerns, and the show logic that checks `loading` and `isShowingAd` belongs beside them.

This only works if every reader and writer moves together. `AdLifecycleCallback` kind 1 resets `isShowingAd` and the slot on dismiss and on show failure. Suppose `DispatchTask` set the flag on the new class while the callback still cleared the old one. The flag would stay true after the first ad, and every later show would be skipped. `StartupTask` clears `loading` and the dialog, so it has to point at the same fields as well. The `CallbackHolder` field I cast is now `target`, so I need to check that class and every place that fills it. `ConfigDefaultsBuilder` now lives in `remoteconfig`, so its import changes too. The remaining users of the old holder and the old callback still need a search.

A test should cover three cases. First, with the activity not resumed, the slot ends up null, the dialog is dismissed, `isShowingAd` is false, and the continuation runs exactly once. Second, with the activity resumed and an ad present, `show` is called and `isShowingAd` is true. Third, after the lifecycle callback's dismiss or failure path, the same shared flag and slot read false and null.